View models and UI models throughout the app pass localized string references around as `l78`, a type whose name says nothing about what it is. Readers cannot tell from a call site like `l78(R.string.recovery_phrase_copied)` that it wraps a string resource. The type should carry a descriptive name everywhere it is used, including the recovery phrase screen.

In `RecoveryPhraseViewModel`, the Next handler and the copy handler each wrap a string id in `l78(...)`. The Next handler does this for the clear-clipboard prompt, sent when `copiedToClipboard` is set. The copy handler does it for the "copied" message passed to `sendCopyEvent`. `BaseViewModel.sendCopyEvent` and `showError` take that same type. So do `ServiceMainCardItem` and several contract interfaces. Because every signature spells it `l78`, the rename has to happen across all of them together, not file by file. A typealias would leave the cryptic name in place, so I'm renaming the type itself to `StringResource`.

This file needs only its import and its two constructor calls updated. Its control flow does not change: clearing the flag, the `false` argument to `sendClearCopyEvent`, and the navigation call to `pn4.z` all stay as they are. The type probably still lives in `com.walletconnect`, judging by the new imports. A compile of all modules is the real check that no `l78` reference is left. A test of the view model should still see the copy event carry `R.string.recovery_phrase_copied` and the joined seed phrase.